Several task classes store their captured values in fields with odd, hard-to-read names such as `this$0` and `val$urlsHash`. Collaborators reach into these fields by those names. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

FetchUrlsTask keeps its owning ConnectionRunner in a field called `this$0` and the URL digest in `val$urlsHash`. It calls `this$0.updateProgress()` inside its URL loop. Both fields are assigned in the constructor alongside `urls` and `apiClient`. The names are unclear and read badly. I'll rename them to `runner` and `urlsHash`. Because the parameter is also called `urlsHash`, the assignment has to become `this.urlsHash = urlsHash`, or it would just assign the parameter to itself. For the runner, the parameter is `connectionRunner`, so a plain `runner = connectionRunner` works.

These fields are package-visible, so every reader must change in the same step. ResultCallback passes `task.this$0` and `task.val$urlsHash` to its super constructor. While I'm at it, I'm doing the same cleanup in the other spots I know of. ChecksumTask has its own `val$` fields. ConnectionRunner's `connector` and EventUploader's `configManager` both become `manager`, and ResponseParseTask's `runner.connector` has to follow that rename. Other references probably exist and still need a search. No logic changes, so the main check is that everything compiles and the existing fetch and progress tests still pass.